The schematic's knob widget on component symbols is called AudioPot3. The name is opaque: it tells readers nothing about what the class is or how it differs from other pots. Give it a descriptive name that makes clear it is the user-editable control-port pot, so the schematic code is easier to read and maintain.

The pot class in dsp.gui.schematic extends Pane, implements ControlChangeListener and handles mouse press, drag and release to edit a ControlPort's value. PotChangeAction uses it to make those edits undoable. Its numeric suffix says nothing about its role. I'm renaming it to EditableAudioPot, which states what it does. I'm renaming rather than wrapping or subclassing, because any alias would keep the confusing name around. This is a pure rename, so behaviour must not change. The constructor signature stays (Symbol, ControlPort), and the self-references inside the anonymous mouse handlers just take the new type.

Every reference has to follow. That means the class file itself, PotChangeAction's field and constructor, and the imports, constructions and casts in Symbol, KeyboardSymbol and SpectrumAnalyserSymbol. The refreshTextColors casts over potBox items matter most, because a missed one fails at compile time. I still need to search the project for any remaining string or FXML references to AudioPot3. The test is that the build compiles and that pots still appear, drag, undo and recolour on theme change as before.